The glove classes expose their item through a public static field named `block`, yet it holds an Item, not a block. Callers, tests and readers are misled, and the mod mixes real blocks with items under one name. Every glove class, and everything that refers to it, should reach the item through a field whose name says it is an item. Behaviour must not change.

In mcreator_leatherGlove, `public static Item block` is set in the static initializer to a new ItemleatherGlove. According to the comment there, the constructor also registers the item. `load` uses the field to bind the client inventory model, and it builds the output ItemStack of the shaped recipe. The ice glove class follows the same pattern and also passes the field to ForgeRegistries.ITEMS.register in preInit. The test reaches mcreator_iceGlove.block directly. The name is simply wrong for the type, so I am renaming the field to `item` everywhere.

I could keep `block` as a deprecated alias, but it would be a second static that has to be set in the same initializer and could fall out of step. A plain rename lets the compiler flag every use. It touches each glove class, the test, and probably other classes that refer to these fields, all of which still need a look. Comments that mention the field, such as the one in the ice glove's preInit, need updating too. Nothing at runtime changes: the same instance is registered, given a model and used in the recipe. The existing tests should still pass once they use `item`, which confirms the right-click path and stack creation still work.